The pattern blocks loader redraws the workspace through an oddly named `repaint2()` call instead of the standard `repaint()`. After a reset or a load, the workspace should refresh through the ordinary repaint path so behaviour matches the rest of the component and the code stays readable.

In `reset()` the loader clears the workspace with `removeAll()` and then calls `workspace.repaint2()`. The load path does the same: after re-adding children in reverse order, it calls `repaint2()` before checking the `randomize_placement` attribute. The name `repaint2` is unclear. Whether it does anything beyond a normal repaint still needs a look in the workspace class. I expect the wanted refresh is simply the component's standard `repaint()`, so both call sites should switch to it. The workspace class probably drops or renames the variant alongside, which needs confirming so nothing else still refers to it.

The order of operations stays the same: clear or rebuild first, then repaint, then enable animation only when the attribute is exactly "true". A test should load a pattern and reset it, then check that the workspace shows the expected items afterwards, with no leftover items after reset and the correct stacking order after load.